Songs that fail to play leave the song list stuck. If a song's stream cannot be reached, the player reports an error, but the row still looks as if the song is playing. Tapping that row again does nothing useful. If a song cannot be opened at all, tapping the song that was playing before it no longer starts it. Separately, when the song list fails to load from the server, returning to the screen once the server answers again does not fetch the list. Each of these failures should leave the screen in a state the child can recover from with one more tap or by coming back.

In MediaPlayerUtils the error listener resets the player and returns true, so no completion callback follows. Nothing else changes. mPlayerState, currPath, the seek-bar ticker and the listener all still behave as if a song is active. Because currPath still names the failed song, tapping it again counts as a repeat call on a known path. The reset player is idle, so nothing useful happens and the row stays in its playing look. I will have onError set mPlayerState to 0, clear currPath, remove the seekBarHandler callbacks and call zmpuLinister.onPauseOrStop(). That way the row returns to its stopped look and the next tap on that path prepares again.

The second failure is in the switch to a new path. The old player is stopped and released and a new one is created. Only after prepareAsync does currPath become the new path. The old comment says that on an exception the old path is kept. That was meant to help, but the old player behind that path is gone. If the new song fails, for example because setDataSource throws, a tap on the previous song matches currPath and tries to start a fresh, unprepared player. On a device that is an invalid-state call. I will clear currPath right after the release, so a failure leaves no path at all and the next tap prepares again. Restoring the old path would not work, because there is no prepared player behind it. While I am here I will also set mPlayerState to 3 after player.start() instead of before. If start throws, the state then does not claim the player is playing.

For the list, mCardID is set as soon as the list is requested. onChildrenStart probably compares against it, so a failed load counts as done and coming back never retries. I will clear mCardID when MSG_WHAT_NET_ERROR is handled. I also need getNetData to actually send that message on both failure paths: the caught exception and the branch where the request did not succeed. Today both paths only log or fall through. I will also show mInfoView on a click only when the current card's server id is not -1. That keeps the info view away from a card that has no server entry.

Edge cases: an error can arrive while preparing, with mPlayerState at 1. Resetting the state to 0 is what allows the same path to prepare again, instead of stopping. onPauseOrStop must be null-guarded like the other listener calls.

For tests, the first case gives the media a preparation delay of -1 so it never gets ready, then fires the error listener. It checks the row's icon resource, then taps again with a working source and asserts the player is playing. The second case sets the shadow's invalid-state behaviour to EMULATE, so wrong-state calls fail as on a device. It plays row 0, registers an IOException for row 1's URL and taps row 1. Then it taps row 0 again and asserts the player is playing and the expected title is shown. The third case extends the existing retry-toast test: the server stops failing, ChildMode.comeBack runs, and the adapter is expected to hold three items.